The paragraph formatting class that layout code casts line-box frame properties to is called ParagraphFormat3, a name that says nothing about its role. It should carry a descriptive name so that readers of the layout, hyphenation and float code can tell what they are handling.

In HyphenationHelper, the auto-hyphenation check takes the LineBoxNode that owns the paragraph and casts its getFrameProps() to ParagraphFormat3 to read getSuppressAutoHyphens(). The minimum-units-per-line calculation does the same cast to read getRightEdge(). The unclear numeral suffix on that type is the only problem. The logic itself is sound, so I rename the type to LayoutParagraphFormat and leave every condition, subtraction and return value as it is. A rename in place is simpler and clearer than adding a wrapper or alias, because an alias would leave two names for one type.

A rename breaks every reference it misses, so the other files need the same change in the same pass. That covers StoryRangeBase, ShapeEntity, FloatRuleHandler, LayoutAdjuster, FloatLayoutItem, and the defaultFrame lookups in FloatingShapeProperties. Other unlisted references still need a search. No test should detect any change in behaviour. A clean compile, plus the existing hyphenation and layout tests giving unchanged results, is the check.